The traffic map test seeds the rider's "last seen" position by writing raw keys straight into the app's last-location preferences file. It uses the file name, the key names and the scaled-integer encoding (degrees × 3600000). This ties the test to one storage format, so it breaks or silently tests nothing whenever that format changes. It also skips the path a real position takes into the app. The test should instead set up the position the way a device does, through a location fix, and still open the traffic map at the given coordinates.

Today openTrafficMap logs rider1 in, then writes last_location_latitude_index and last_location_longitude_index into "last_location_preferences_v7" before starting the activity a second time. It writes no timestamp, unlike some sibling tests that also set last_location_time_stamp_index. Any change to how the app stores or reads the last position, such as new keys, a new encoding, or a new version suffix, leaves these writes pointing at nothing. The map would then open wherever the default lands, and the test would be checking the wrong place.

I want the position to arrive as a GPS fix. I grant ACCESS_FINE_LOCATION on the application before the first start, because the app probably only listens for location when it holds that permission. After the second start and an idle of the main looper, I build a Location on GPS_PROVIDER with the given lat and lon and the current time, then push it through the shadow LocationManager's simulateLocation. Setting the time to now matters because a stale or zero time might be ignored. Delivery and persistence may not be synchronous, so I wait with the test's await helper until LastLocationPrefs reports a non-null last location. Only then do I select NavigationTab.TRAFFIC_MAP. If I skipped the wait, the tab could open before the position is known, and the test would be flaky.

TouringRoadTest, WeatherMapsTest, TrafficTextScreensTest and DeepLinkTest seed positions the same raw way, so they need the same treatment. The test should pin down that the traffic map opens around the simulated fix's coordinates, not around whatever a preference write used to imply.